The live match screens each carry their own small helpers for toggling between a content view and an error view and for joining short strings such as "12/3" stat values. The same jobs are already done by the shared editorial framework, so the app keeps near-duplicate code that can drift apart. I want the lineup screen, and its sibling live screens, to use the shared framework helpers for view switching and the common string-joining helper. The visible behaviour must not change: the same view appears on success or error, and stats and scores read exactly as before.

Today LiveLineupFragment switches between contentView and errorView with CommonUtils.switchViews. The convention, noted in a comment on the success path, is that the first view passed becomes visible. The error branches swap the order. There are three such error calls: the else branch after a failed lineup load, and two fallbacks in the later loading method. The player-detail code builds shot and foul strings with Utils2.concat3. It joins a total, a separator and an extended total when the extended value is non-empty, and it appends "/" plus "faltas cometidas" when that stat exists, for both homeStats and awayStats.

The need is consolidation, not a bug. The shared framework offers Utils.changeVisibility in com.ue.projects.framework.uecoreeditorial.utils. The sibling fragments, NarracionFragment, LiveDetailFragment2 and CotosFragment, are moving to it at the same time. Keeping a private CommonUtils copy means two implementations of the same toggle. The Utils2 string helpers are moving onto LogUtils, which the other live screens also call now for concat3Builder and appendTwo. I'll route every call site in this fragment to those helpers so it matches its neighbours.

I'm doing a straight call-site swap with the argument order preserved, rather than replacing the helper with inline setVisibility calls. Inlining would spread the "first is shown, the rest are hidden" rule across every branch. CotosFragment still sets visibilities by hand after its error call, which is the kind of duplication I don't want to copy here. The Context argument also stays, in case the framework helper uses it for animation or similar. I still need to check what changeVisibility actually does with it, and confirm it shows the first view and hides the others the way switchViews did. If the ordering convention differs, every error branch would flip.

The import is a possible snag. This fragment lives in package unnamed, and a bare Utils import could clash with another class of that name in the package or with other imports. CotosFragment uses the fully qualified name instead of importing it, which hints that a collision may exist there. Here I'll import com.ue.projects.framework.uecoreeditorial.utils.Utils at the top and compile to see whether it resolves cleanly. I also need to confirm LogUtils resolves from this file without a new import, since no import for it is being added. For concat3 I must check that it treats empty or null arguments the same as the old helper. The foul-count branch calls it on shotsTotalExtended and statExtended even when they may be empty.

Beyond this file, the whole set of live screens has to move together: NarracionFragment, LiveDetailFragment2, CotosFragment and probably others. In LiveDetailFragment2 the MatchEventListener callbacks are being renamed from forwardMessage and forwardTitle to trackTab and onTabTitleChanged. Any implementer of that interface, including parent fragments and activities, needs the same rename. Once no callers remain, CommonUtils.switchViews and the Utils2 concat helpers can probably be deleted. I'll grep for leftover references before removing them.

A test should pin the visibility outcome. After a successful lineup load, contentView is visible and errorView is hidden. After a null or failed load, each of the three error branches shows errorView and hides contentView. For the stats, a home player with shots total "3" and extended "1" should read "3/1". With an empty extended value, the non-concatenated branch should apply. With a "faltas cometidas" value present, both fouls strings should get "/" plus that count appended. The same checks apply on the away side.